The geocoding service is out of step with the APIs it depends on. It reads a geocode result's coordinates and schedules household geocoding work in forms those APIs no longer offer. Geocoding should keep updating household coordinates and scheduling background work as before.

Right now GeoCodingService reads `latLong` as a property in two places. One is on the succeeded geocode results, where it builds the householdId-to-coordinates map. The other is on the first match in the lookup path. To queue background geocoding it calls the top-level `requestHouseholdGeoCodingWork(workManager)`. The rest of the service layer is moving to an accessor method for coordinates and to WorkManager extension calls. MemberPhotoService and ChurchUnitService show the same reshaping. So this service has to follow, or it stops lining up with its dependencies.

I'll switch both reads to `getLatLong()` and make the work request a call on `workManager` itself. I won't add a property alias, because that would keep two ways to reach the same value. One edge case needs checking. After the map lookup, `latLong.latitude` is read behind only a `!!` assertion, so I need to confirm whether `getLatLong()` on this result type can return null. ChurchUnitService puts `!!` on its own call. Tests should pin down three things: succeeded results copy latitude and longitude onto the matching households, the lookup returns the first match's coordinates, and the async method still enqueues the geocoding work.